Code across the app reaches the shared Gson instance by reading a public property on TorrofenApp directly. This includes the option getters on Image, AudioRecord, ImageStitching and BarcodeScanner, several deserializers, BannerFactory, LocationManager and a profile view model. That leaves the app no single place to control how the shared instance is supplied. The shared Gson should instead be obtained through an accessor on TorrofenApp, and every caller should use it. Parsing results, defaults and failure behaviour must stay exactly as they are today.

In this class, five option getters read TorrofenApp.gson directly. getAnnotationSteps and getExposureSettings turn the untyped option value back into a JSON tree and read it as a typed list. getAspectRatio wraps the string in a JsonPrimitive and falls back to AspectRatioOption.normal. getRawFormat parses the string itself as JSON text. getShotMode requires a JSON object, returns ShotMode.Single when the option is missing, and throws from asJsonObject on a bare string. The property is the only way into the shared instance, so how that instance is created and held is fixed at every call site.

I am moving access behind a function on TorrofenApp so the instance is provided from one place. I am not keeping the property alongside it as an alias: with two paths, some callers would quietly stay on the old one. Every reader has to switch at once, and that reaches well beyond this file, into AudioRecord, the other Image definition, ImageStitching, BarcodeScanner, BannerFactory, the banner, dynamic-form and payout deserializers, LocationManager and the profile view model. Other files probably need the same edit, and compilation will flag any that are missed once the property is gone. Where a method calls the accessor twice, as in toJsonTree followed by fromJson, both calls should receive the same configured instance. That probably matters for the deserializers that rely on adapters registered on the app-wide Gson.

This is purely a change of access, so a test should pin down that behaviour does not move. getAspectRatio should still default to normal. getShotMode should still return Single when the option is absent and still throw for a string value. getRawFormat should still parse the string as JSON text. The list getters should still return typed items. Repeated calls to the accessor should return the same instance.